Several comments in the main menu class misdescribe what the code does, which misleads anyone maintaining it. The iconFrames note, the label on menu state 0, the note on what confirming each menu item does, and the note on what happens once loading passes 100 percent all need to match the actual behaviour. Code behaviour stays as it is.

The comments have drifted from the code. In the confirm branch, items below 2 call host.startBoard(currentItem), so they start a game rather than "open host pages". By my reading, items 3 and 5 queue host states 125 (an outside page) and 124 (exit) instead of "only playing tones"; I will recheck those values in the branch before writing them down. The loading routine calls GameHost.queueState(20) whenever fillPercent exceeds 100, and nothing plays a tone there. The point that this repeats on every later call, because fillPercent keeps rising and is never reset here, is true and stays. State 0 is labelled "opening animation", but its case body is empty, and I read it as the press-a-key title. The iconFrames comment claims three frames per menu item, but the table is really three frames per icon id, with itemIcons mapping each item to an id.

I am only rewriting comments, not renaming fields or restructuring the switch. The same cleanup is happening in GameBoard, so matching wording matters more than refactoring. Each new sentence has to name only what the code visibly does: the startBoard call, the queued state numbers and the fillPercent comparison. No behaviour changes, so there is nothing new for a test to pin down. The existing build simply has to compile.